Four menu-style screens (LevelSelectScreen, GameplayScreen, GameOverScreen and LoadingScreen) each carry their own copy of the same setup: an 800x480 stretched stage on the shared batch, a frame that clears to a solid color and draws the stage, an update that acts the stage, and a dispose that frees it. The only real difference is the clear color. The copies can drift apart and make every new menu screen longer than it needs to be. The wanted outcome is one shared definition of this behavior, with each screen supplying only its background color and its own actors and input, and no visible change in how any screen looks or acts.

Today LevelSelectScreen extends GameScreen directly. In its constructor it builds a Stage over a StretchViewport of 800 by 480 on owner.batch. Its update calls stage.act, its draw clears to 0.55, 0.75, 0.95 and draws the stage, its hide is empty, and its dispose disposes the stage. GameplayScreen has the same code with the same sky-blue color. GameOverScreen and LoadingScreen have it too but clear to black. The duplication is the whole problem: the stage setup and the frame loop are copied four times, and only the color differs.

I'll add a package-private abstract StageScreen that extends GameScreen. It owns the package-visible stage field and takes the red, green and blue clear values in its constructor. It gives default show, update, draw, hide and dispose. LevelSelectScreen then calls super(owner, 0.55f, 0.75f, 0.95f) and drops its stage field and its update, draw, hide and dispose methods. It keeps its show override because it routes input to its stage with Gdx.input.setInputProcessor. The GL20, Stage and StretchViewport imports are no longer used and go away. I considered a helper object that each screen holds instead of a base class, but every screen still needs the full lifecycle. Inheritance deletes the most code and keeps each screen focused on its actors.

The edge cases come from screens that differ from the default. GameOverScreen overrides update to count shownTime and possibly switch screens before acting the stage, so its override stays and it inherits show, draw, hide and dispose. LoadingScreen gets its input in the constructor, and the base show being empty fits that. Its comment says resumeGame disposes the screen and ScreenApp then draws it. That ordering stays the same, because draw still touches the stage after dispose exactly as before. The stage field keeps package visibility, which LevelSelectScreen and GameplayScreen already had, in case other classes in the package read it. For GameOverScreen and LoadingScreen it was private before.

A test should pin down, for each of the four screens, the clear color passed at construction and that draw still clears and draws the stage. It should also check that LevelSelectScreen.show still sets its stage as the input processor.